Across the flow package, suspension is signalled by comparing against and returning a marker reached through an oddly named holder, ga.a_2.COROUTINE_SUSPENDED. Readers can't tell what that value is or why it's correct. Suspended-call checks and returns should use the standard Kotlin coroutine suspension singleton directly, so the code reads plainly. Behaviour and tests must keep working unchanged.

In BufferedEmitter the marker appears four times. emitValue returns it after queuing a waiting slot when the buffer has no room. collectInto returns it when the index has reached valuesEnd and a pending slot is parked. It also compares the result of c.sink.transform against it and returns it if that call suspended. All of these use reference identity. The replacement has to be the exact object that Kotlin suspend functions return: CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Anything else, such as a wrapper constant or a private sentinel, would break the identity checks whenever a real suspend function hands back the genuine marker. So I import CoroutineSingletons and reference its enum constant directly, rather than defining a local alias in FlowSupport next to EMPTY.

The same substitution has to happen everywhere the old holder is used, or mixed markers would make == comparisons fail silently across component boundaries. That covers ForwardingSink, PairingSink, CollectingSink, ChannelSource, StateEmitter, SubscriptionImpl, ChannelSubscription, StartContinuation and FlowSupport. The test helpers Steps and ContinuationsTest need it too, as do the assertions in ChannelSubscriptionTest and ReplayTrackerTest. Afterwards I'll search the project for any remaining reference to ga.a_2. The tests should keep pinning that emitValue returns the suspension singleton when the buffer is full, and that emit returns it for subscriptions, using assertSame where identity matters.